Camera event handlers can be registered or unregistered while native camera events are being delivered. This can crash dispatch with concurrent-modification errors. Also, removing a handler before any has been added hits a null list. Registration, removal and event delivery should be thread-safe and tolerant of removal before first registration.

Right now the inner callback's onCameraEvent walks eventHandlers directly while addEventHandler and removeEventHandler mutate that same list without any locking. Native events probably arrive on a different thread from the one that registers handlers, so a concurrent add or remove can break the iteration. A handler that removes itself from inside its own callback breaks it too, even on one thread. Separately, removeEventHandler dereferences eventHandlers unconditionally, but the list is created lazily by the first add, so an early remove throws a null pointer exception.

I'll make add and remove static synchronized, which locks on CameraSystem.class. Dispatch then copies the list into a snapshot under that same lock and calls the handlers outside it. That way a slow or re-entrant handler never holds the lock and can safely add or remove handlers. I prefer a plain lock plus a copy over switching to a copy-on-write list, because the lazy creation and the one-time native registration in addEventHandler stay untouched.

removeEventHandler now skips the call when the list is null. It still removes only the first match, so duplicates keep their current behaviour.

Tests should cover a remove before any add, a handler that removes itself during dispatch, and concurrent add/remove during event delivery.